Throughout the app, views fetched with findViewById are wrapped in explicit casts such as (DrawerLayout), (TextView) or (ImageView). Now that findViewById is generic, the IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour must stay the same.

In NavigationDrawerActivity's onCreate, the drawer layout and navigation view are looked up from the activity, and the header's name, email and image views from the first header view. Each lookup is cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and at the same kind of call sites in BaseActivity, AppBarActivity, MainActivity, the dialogs, MySnackBar, GalleryPreview and the other activities. Casts on inflate() results, such as the LinearLayout ones in the dialogs, are a different call and stay as they are.

The one risk is a call site where nothing fixes the target type, for example a chained call on the result. There inference gives View and the code won't compile, so the compiler finds those cases for me. A wrong ID still fails at runtime with a ClassCastException, as before. Nothing new needs a test. A compiling build and the existing screens opening normally, including the drawer header and the shop-mode switch, are enough.